The comment after the last field entry in Form__BSAM01's subNode setup says slots 571 to 599 stay null and leave room for 29 more fields. That is wrong: those slots hold pages that anothermethod0 creates. The comment should say so, so that nobody puts new fields there.

The constructor fills subNode[0] through subNode[570] with Attr entries; the last is TabCaption, number 572. The comment above it says the 600-slot array leaves subNode[571] to subNode[599], 29 entries, null. It says up to 29 more fields fit before index 600 throws, and that any walk over subNode meets nulls. Those slots are meant for the pages that anothermethod0 builds, so the comment reads them as free space. A maintainer could add a field at 571 and collide with a page, or add null guards that aren't needed.

I'll rewrite the comment only. It will still call subNode[570] the last Attr slot, keep the 600-slot and 29-entry figures, and say that slots 571 through 599 belong to anothermethod0's pages. No code changes. Before writing it, I still need to check in anothermethod0 that it really writes every one of those 29 indices and not just some of them. If it writes only some, the new wording would be wrong in a different way. There is nothing to test beyond the code staying identical.